The static field `travelDirection` in GameScreen has a misleading name. It does not track which way anything travels. It decides whether the choice menu is laid out mirrored: it reverses the icon drawing order, flips icon and overlay sprites, sets a menu flag, and inverts which walking animation plays on screen 17. Readers keep assuming it is movement state. It should be renamed everywhere it is used, including comments, so the name says what it controls. Behaviour, the save format (byte 426), and the reset values must stay exactly the same.

Today `travelDirection` is a static int that is set to 1 when new data is initialised and when a story point is entered. It is written to `data[426]` on save and read back from it on load. Its readers are all about orientation. In the choice-menu drawing loop, a value of -1 makes `slot` run from the last entry to the first, and it passes transform 1 instead of 0 to `drawFrame` for the icon sprite and the overlay sprite. In `runScript`, a value of -1 sets bit 1 in `menuFlags`. On screen 17 it flips the sign of the 1280-unit step, and it chooses between animation 2 and animation 0 depending on whether the step sign matches the direction.

The field is mostly about mirroring the presentation, not about an entity travelling. The screen 17 case moves the player entity, but even there the value acts as a frame of reference that the keys invert. The name "travel" makes people think it holds per-entity movement, and that makes the menu code harder to follow. "Layout direction" fits every use: mirrored menu order, flipped sprites, the menu flag, and the reversed walk sense.

I considered narrower options. One is splitting the field into a menu-mirror flag and a movement sign. Another is turning it into a boolean. Both change the save byte semantics and the stored values (1 and -1), and screen 17 really does depend on the same value as the menu. A plain rename of the field, and of every mention in comments, keeps the int type, the values 1 and -1, and the `(byte)` cast when saving. Save files written before the rename load the same way, because byte 426 still holds the same number.

Edge cases are limited because no logic changes. I must keep the conditions exactly as they are: `!= -1 ? 0 : 1` for the transform, `== -1` for the reversal, and the compound condition `facing < 0 && ... == -1 || facing >= 0 && ... == 1` for the animation choice. A value other than 1 or -1 could come from a corrupt byte at 426. It would still draw in normal order with transform 0, and on screen 17 it would always pick animation 0, just as it does now. The two comments that mention the old name get the new one, and I rewrap the menu comment without changing what it says.

Other places to check: the field is static and package-visible, so other classes could reference `GameScreen.travelDirection`. I should search the whole project and rename those uses too, or compilation will fail. Nothing else should be touched: the save offsets, the dialog length byte at 427, and the 1280-unit step all stay as they are.

For tests, a save/load round trip should confirm that byte 426 still stores 1 or -1 (as 0xFF) and restores the same value. A rendering check should confirm that with the value at -1 the choice menu draws in reverse order with transform 1 and `menuFlags` gets bit 1. On screen 17, pressing keys 3 or 10 against keys 4 or 12 should keep producing the same movement signs and animation choices as before. Mostly, the test is that the project compiles and behaves identically.